The dashboard's departures widget should never list more departures than its span allows. While departures are still loading and none exist yet, it should show a single loading row instead of a blank area. With nothing loaded and no loading in progress, it should show nothing.

The departures widget on the dashboard is backed by `TransportAdapter`. As I understand it, the adapter currently reports every transport it is given, so a long response probably overflows the fixed widget area. While data is in flight it reports nothing, so the card looks empty and broken. I want `itemCount` to follow the state directly. When empty and loading, the count is exactly one loading row. When filled, the count is the smaller of the list size and the span passed to the constructor. When empty and idle, the count is zero. Capping the count inside the adapter keeps the repository data intact. Trimming the list upstream would instead leak a UI limit into the data layer. The case where nothing is loaded pairs with `PublicTransportTest`, which checks that `repository.items` stays null on error so the dashboard can drop the TRANSPORTS widget entirely.

The test needs to pin down three things. First, the single loading row when `setLoading(true)` is called on an empty adapter. Second, the cap, by feeding three transports into an adapter built with a span of two and expecting two. Third, the return to zero once the list is emptied and `setLoading(false)` is called. One thing still needs a check: whether loading combined with existing data should keep showing the data or switch to the loading row. I lean towards keeping the data, so only the empty state shows the loading row.